On the notification screen, tapping the promo button with an app id that is not a whole number (for example empty or containing letters) crashes the app. Instead, the user should see an error message, and no promo code should be sent, whether a single code or a comma-separated batch was entered.

The promo click handler reads the trimmed app id text and calls id.toInt() separately in two places. One is inside the loop that builds a PromoItem for each comma-separated code before addBulkPromoCode. The other is in the single-code branch before ShelfAPI.createPromoCode. The existing comment even notes that toInt throws if the field is not an integer, so a blank or non-numeric field crashes the activity. I want to parse once, up front, with toIntOrNull. On null I show the "Error!" toast that the other screens use and return from the listener. Both branches then reuse the parsed value instead of parsing per code.

Checking first means nothing partial is built or sent, and the bulk path never starts. This is simpler than wrapping each toInt in a try/catch. The toInt comment in the loop goes.

A test should cover three cases. Blank and non-numeric ids should produce the toast and no API call. A valid id with comma-separated codes should still send every code with that id.